Several parts of the plain HTML web client misbehave. The date-only picker shows hour and minute spinners, and the date-time spinners show empty boxes instead of the current time. Every results list row offers a delete link, although the list only picks records. Start Center portlets ignore typed filters: the filter box empties on the next page, and paging disregards it. Result-set portlets show nothing useful, and the bulletin board shows no counts. Posting a field sometimes replays the link that led to the page instead of sending the typed value. All of these should behave as the full client does.

Today the calendar part draws its own text boxes. After the day grid, it walks the calendar's components and renders every calendartextbox whenever the page id is "datetimepopup". Each box is a form whose value is always the empty string. So a date-time popup spins a time it never displays. Tying the boxes to a page id is also fragile. I want the decision to sit with the calendar's own displaytime property. The calendartextbox part will return early unless its calendar says "true", and it will fill the field from the calendar's "current" + valuepart + "text" property. With that, the loop in calendar() goes away. I still need to confirm that the general component rendering reaches the text boxes once the calendar stops drawing them. The date-picker test should assert that no datepopup_calendar_hours appears.

The table rows always append a toggledeleterow link. For a ResultsBean that link is meaningless, because the list tab only selects records. I will keep the details link and leave out the delete or undelete link when the bean is a ResultsBean. Other tables keep both links. The results test should check that no toggledeleterow link targets "results".

The portlet is the bigger piece. Currently the filter form always starts empty. Nothing remembers what was typed, and the loop shows rows start to start+rows with no filtering. When the current event is a "filter" aimed at this portlet, I will store its value as the portlet's filtervalue. I will apply it only while the filter is open, and prefill the form with it. Rows are matched case-insensitively against describe(mbo). Paging has to count matching rows only, so the loop runs r from 0 and keeps a separate counter n. It prints a row once n reaches start and stops at start+rows matches or when getMbo returns null. An empty filter matches everything, since indexOf("") is 0. The cost is scanning from the top of the set each time, which seems acceptable for portlet sizes.

Result-set portlets wrap an RSConfigSetRemote, whose rows are better read through its saved query and configured columns than as plain mbos. For those I will use a separate path. It reads getColumns and returns early if there are none, so the caller still closes the div. It puts the filter as a QBE on the first column, and asks getResultSetData for the page with the portlet's sort. It then draws a table of the column titles and values, guarding against null data. The sort link defaults to the first column. For bulletin boards, the cache's read count appears to be filled only by a reload, so I will reload when it is negative and then print the valid and read counts. Adding "subject" and "message" to SHOWN lets bulletin rows get a readable label.

The form problem comes from posting to the current URL. The page's query string carries the event of the link that led there, and that event wins over the form's hidden one. Setting action to "?" posts to the bare address, so only the form's fields count. This is simpler than stripping parameters on the server.

Tests should pin down several things. Filtering must survive a re-render and restrict paging. Result-set columns and bulletin counts must appear. A form post after following a link must apply the typed value, not replay the link.